The history tab shows at most 30 saved records, and any record after the thirtieth never appears in the list. The result dialog should also prefill the name of the latest record, even when there are more than thirty. Users with longer histories lose entries.

Right now MytabCursor.find() allocates a fixed 5×30 array, so at most 30 rows are stored. BreathRateActivity loops x from 0 to 30 when it builds the list, and again in the dialog's refresh. If no row in those 30 is named "user", countName keeps its default of 0. The dialog's prefilled name probably comes from countName, so with 31 records it would point to the wrong row. The fix is to size the array from DatabaseUtils.queryNumEntries plus one unfilled row. That way the "user" sentinel always stops the loop right after the last record. Both loops should then run to recordData[0].length, not to 30.

I'll also close the cursor while I'm in there. The test inserts 31 records and restarts the screen. It should check that 31 items are listed, that the last one is "N31", and that the result dialog's edit field prefills "N31".